Several methods in the `AdEventCallback` interface take parameters with meaningless names such as `i` and `s`. Implementers and readers cannot tell which int is an error code and which string is a message or payload. The parameters should carry descriptive names so the callback contract is self-explanatory.

The interface declares `onAdEventWithPayload(MediationAdapterParcel, String s)`, `onErrorWithMessage(int i, String s)`, `onAdEventCode(int i)` and `onErrorCode(int i)`. Callers such as `RewardedAdLoadCallback` already pass `error.getCode()` and `error.getMessage()` into `onErrorWithMessage` and `onErrorCode`, which tells me what the parameters mean. I'll rename them to `payload`, `errorCode`/`message`, and `code`, matching how the values are used. I'm keeping the types, the method order and the `throws RemoteException` clauses as they are.

Parameter names in an interface don't bind implementers, so this is a source-level clarity change with no behavioural effect and nothing in implementing classes is forced to change. Implementations should probably still get a look so their names match. I'm doing the same cleanup in nearby files, such as `AdLoaderBuilder` and `AdLoaderStub`, where `str`/`key` becomes `templateId`. No new test is needed; the existing build and tests compiling cleanly is enough.